On the plugin screen, each repository card should list the scrapers that belong to that repository. A repository added by url with scrapers in its manifest should show them under its card and let users manage them there. Only a repository that truly has no scrapers should show an empty list.

Today RepositoryItemContent filters uiState.scrapers by matching each scraper's repositoryId against repo.id. The view model probably ties scrapers to their repository through pluginId, which holds the repository url. Its test checks that every scraper's pluginId equals the single repository's url, and ToggleAllScrapersForRepo is keyed by that url. If scrapers are grouped by url elsewhere, comparing ids means the card's list stays empty or fills wrongly. So I match on it.pluginId == repo.url, the same key the toggle event uses. That is better than adding another id mapping.

The filter still runs on every recomposition. A repo with no scrapers still gets a card with an empty list, and I update the comment to match. Two repositories sharing a url would share scrapers, but adding the same url twice probably gets rejected anyway. I should check whether any other screen code still filters by repositoryId. A test should confirm a repository card receives exactly the scrapers whose pluginId equals its url.